The shared settings-item base fragment and its view model have had their hooks and accessors renamed. The cash register receipt printer settings screen still uses the old names, so it no longer builds. It needs to follow the new API and behave as before. Loading fills the printer selection and the cash-drawer switch. Any edit enables saving. Save and discard go through the view model. Printer discovery, test printing and the cash-drawer test all work on the loaded settings. The sibling receipt and SumUp screens are being moved the same way, and this screen should not be left behind.

Today the receipt printer fragment reads the loaded `CashRegisterSettings` through `viewModel.getSettings()` in several places. These are the cash-drawer test, `showDiscoveredPrinter`, the test print, `onCheckedChanged` and `onValueChanged`. Each one guards on that value being non-null before touching the receipt printer or receipt settings. The fragment overrides `bindSettings`, `onSettingsChanged`, `saveSettings` and `discardSettings` from `SettingsItemFragment`. It also calls `showMessage`, `setSaveEnabled` and `viewModel.isReadonly()`. The base class and view model now expose these under other names, so every one of those call sites and overrides breaks.

The fix is a mechanical move to the new names, with behaviour otherwise unchanged. The data accessor becomes `getData()`. The load hook becomes `onDataLoaded`, and it still calls super first and then sets the printer target and the cash-drawer switch. The change hook becomes `onDataChanged`. Save becomes `onValidated`, discard becomes `resetAndReload`, and both still delegate to `viewModel.save()` and `viewModel.discard()`. I keep the `@Override` annotations, so the compiler tells me if a hook name is wrong and an override would otherwise silently stop being called. The sibling fragments for receipt and SumUp are getting the same hook and accessor renames, and I match them so that all three screens stay consistent.

A few calls are not pure renames, and I want to be careful with them. The discovered-printer message moves from `showMessage` to `showInfoMessage`. Save enabling in `onDataChanged` moves to `updateSaveState(true)`. The receipt fragment's `onDataChanged` still calls `setSaveEnabled`, so I should check what `updateSaveState` does beyond that before I rely on it. The readonly refresh in `showDiscoveredPrinter` and `onCheckedChanged` now passes `viewModel.isFingerprintEnrolled()` into `onFragmentReadonly2` instead of `isReadonly()`. That name does not obviously mean "readonly", so I need to look at what it returns. If it is not the readonly flag, the enabled state of the printer and test views could flip wrongly. The comment in `onCheckedChanged` says the readonly states are recomputed so the flags match the settings, and that intent has to hold.

Some things stay as they are. `onValueChanged` still replaces the whole receipt printer with `viewModel.findDevice(...)` and rebinds through `applySettings(Action.load, ...)`. That helper is not renamed, so I should confirm it still exists on the base class and now routes into `onDataLoaded`. The `filling` guard in `onCheckedChanged` is still what keeps `setChecked` during load from counting as an edit. The comment there still says `bindSettings`, and it could be updated to the new hook name. Saving stays unconditional on any change, with no comparison against stored values.

Edge cases are the same as before. Every path that touches the settings checks `getData()` for null. The one exception is the load hook, which assumes the settings and their receipt printer are non-null. The wait overlay is only shown when data exists, so a test tap before loading does nothing. Other subclasses of the base fragment that are not part of this move also need the renamed hooks, or they stop compiling or stop receiving callbacks.

A test should pin down a few things. Loading sets the printer value and the cash-drawer switch. Toggling the switch after load writes `setUseCashDrawer` and enables save, while toggling during fill does neither. Picking a printer swaps in the device from `findDevice` and rebinds the view. Save and discard reach the view model. The test buttons do nothing while data is null. I would also assert the enabled state of the views after a toggle, to confirm that the new readonly source gives the same result as the old one.